When a ContentPostRequest goes through a Parcel, for example across an activity boundary or on state restore, it comes back missing its lists of IDs: attached users, user groups and user segments, departments, locations, recognized users, target displays and display groups, and media. A post rebuilt this way loses its audience and attachments without any error. Every one of these lists should survive parceling, and a list that was null before should still be null afterwards.

writeToParcel and the Parcel constructor already carry the scalar fields, taggedUsers through the MentionedUser creator, the three-state makePrivate byte, and notificationOption at the end. The nine ID lists are never written, so after unparceling they hold whatever the field declarations give them. A restored request looks valid but has no targeting and no media. The write order and read order have to match exactly. The comment says notificationOption is written last, so it must also be read last, so I will put the nine lists after makePrivate and before notificationOption in both methods, in the same sequence.

I am using writeList and readArrayList, not a length-prefixed loop or writeIntArray. writeList already records a null list as a distinct marker, and readArrayList returns null for it, so a null list stays null and an empty list stays empty without any hand-written sentinel. The elements are Integers, so the class loader passed to readArrayList barely matters; Integer's loader is fine. I still need to check that each field's declared type accepts an ArrayList and that targetDisplays and targetDisplayGroups really hold Integers. If they hold something else, the reads go wrong. A test should build a request with some lists filled, one empty and one null, plus makePrivate and a notificationOption. It should parcel and unparcel the request and assert every field comes back equal. That catches any order mismatch, which would otherwise scramble notificationOption.